The checkout test is meant to walk a member from cart to order list through the real screens, but it doesn't. It opens the cart review screen and then drives everything itself: it loads the cart options, requests the review, places the order and calls the navigator to reach the confirmation. That is because the cart review screen does none of this on its own.

I want the screen to load the cart and its review for the default shipping address by itself and pick the default payment method. Checking out from it should place the order and open the confirmation screen. The test should prove this happens through the screen.

Today the test shows `CartReviewFragment` and then uses it only as a bag of injected parts. It adds RX1001 through `cart.cartRepository` and loads `CartOptions` through `cart.cartLoadUseCase`. It calls `cart.presenter.cartDetailsLoad` for the shipping address with a hand-written callback and places the order with `cart.cartOrderUseCase.placeOrder` using "pm-1" and `ShippingType.STANDARD`. It then calls `cart.navigator.navigateToOrderConfirmation` with addresses and items taken from the review it collected. None of that proves the screen can check out. It only proves the use cases work when a test wires them together. The real need is on the screen side: the fragment should load options and review when shown, keep the selections, and place the order and navigate when asked.

So the screen gets a review presenter, a `CartReviewPresenterBase` injected as `cartReviewPresenter`, along with the extra dependencies it needs. The generated injector has to grow matching inject methods. The fragment's old `RefillReviewFragmentBinding` goes away, because the list rows aren't part of this build. What the screen shows lives with the presenter, and the test reads it through `view()`. The component wiring and the fragment body still need a careful look when I write them.

In the test, the order of steps matters. The screen now loads as soon as it is shown, so the cart must already hold the refill before it appears. I'll add RX1001 first, through the application's component: cast `appComponent` to `AppComponent2.AppComponentImpl` and take `cartProvider.get()` as a `CartRepository`. If I kept adding through the fragment after showing it, the first load could come back empty.

Waiting on the screen is the subtle part. I'll pass `StandInProgram.show` a 10,000 ms budget and a condition that `cartReviewPresenter.view()` succeeds, wrapped in `runCatching`. I expect `view()` to throw until the presenter has something to report. Once it returns, I'll assert that `refillData.prescriptionCartItems` holds exactly RX1001 and that `paymentMethod?.id` is "pm-1". `paymentMethod` is nullable, so a missing default fails the assertion rather than crashing the test.

Checkout should go through `proceedToCheckout()` on the presenter, the action the list's checkout row would trigger, instead of calling `placeOrder` directly. The test then no longer holds the `CartOrderConfirmation` itself. I'll pump for up to 10,000 ms until a single `OrderConfirmationFragment` shows `textConfirmationNumber`. `singleOrNull` keeps a duplicate push from passing quietly. Then I'll read the confirmation back from that fragment's arguments with `BundleCompat.getParcelable` under "KEY_ORDER_CONFIRMATION". That key has to match what the confirmation route writes, so I need to check it.

The test should pin down four things. The screen's own load reflects the added refill and the default payment method. Checkout from the screen lands on the confirmation screen. The confirmation it carries submitted exactly RX1001. The shown number contains that confirmation's `confirmationNumber`. The rest of the test, including the order list showing the new order beside the delivered one, stays as it is. The imports for the removed direct calls (`CartOrderUseCase`, `Address`, `ShippingType`, `CartOptions`, `CartReviewPresenter`, `RefillData`) can go.